The team list screen no longer fits the rest of the app. It still imports a toast helper and a selector-result holder from places that other screens have stopped using. The phone icon on a team opens the contact picker set up for adding members to the team, not for choosing who joins a meeting call. The list also reloads only on one kind of remote event, so team changes reported under other event types leave it stale. Pressing call should offer a proper meeting picker, and the list should stay current.

Today, tapping the call icon on a team row builds a list holding the current account and opens the selector with `createTeamAddMemberConfig(team.getContactId(), callList)` under request code 204. When that result comes back, the activity reads the chosen accounts from `SelectorResult.getResultIntent()` under the "RESULT_DATA_ID" extra. It then calls `SipApp.getInstance().makeCall` on the conference number. The add-member config is the wrong picker for starting a meeting. `GlobalSearchActivity` starts the same 204 meeting flow from a team contact with `createTeamMeetingContactConfig`, so I switch this screen to that config too. Both entry points then show the same meeting picker.

The other files read selector results through `SelectorUtils`, and they import `ToastUtil` from `im.yixin.b.qiye.common.util.AppUtils`. I move both imports here to match. I keep reading the same "RESULT_DATA_ID" extra from `SelectorUtils.getResultIntent()`. `SipMeetingActivity` now calls `getResultDataIds()`, which looks neater, but I would first have to confirm that it reads this exact key for the 204 flow. Keeping the intent read changes only the holder class and leaves the data the meeting start receives as it is. The rest of the file still needs a look for any remaining uses of the old classes.

In `onReceiveRemote`, only events whose `getWhat()` is 10000 reach the switch over 10002, 10005 and 10011. Probably the same team-change codes now also arrive under 3000 and 2000, so I widen the outer check to accept those three values. The inner switch, including the rule that 10002, 10005 and 10011 reload only when no query is set, stays as it is. One thing to check is whether a code from group 3000 or 2000 happens to collide with one of those case values for an unrelated meaning. That would cause spurious reloads, so the senders of those groups still need a look.

A test should pin down four things. The team call icon must open the selector with the meeting config and request code 204, with the current account preselected. A 204 result must read accounts through `SelectorUtils` before the call starts. A code-10002 remote under each of 10000, 3000 and 2000 must reload the list when the query is empty and leave it alone while a search is active. Any other `what` value must still be ignored.